Three problems affect the DVR device screen. When the user comes back from Wi-Fi settings, the SSID is saved exactly as the network info reports it, often still wrapped in double quotes, so later comparisons against the DVR network name fail. The device ID parsed from the camera's reply keeps everything after the first line break, so it seldom splits into the expected five parts and product info is never saved. On phones without Bluetooth, checking whether Bluetooth is on crashes the screen. All three should just work.

After returning from Wi-Fi settings, onActivityResult takes getExtraInfo() from the active NetworkInfo and stores it as "wifi_ssid". That value usually comes back quoted, and the quotes end up in the stored string. I want to strip every double-quote character before logging and saving. I'll add a null check, because extra info can be null, and I'll keep storing the value even on non-DVR networks. That existing behaviour stays as it is.

For the device ID, the reply is split on "Camera.Menu.DeviceID=" and then the code calls replace("\\n", ""). That only removes a literal backslash followed by n. A real newline, and whatever follows it, stays in the string. So versionCode.split(":") probably gives something other than 5 parts, and product_info and product_id are never written. I could replace real newlines too, but that would still glue on whatever text follows in the reply. Taking the part before the first "\n" keeps just the ID line. If the reply uses "\r\n", a trailing "\r" would be left on the last field. That leaves the fourth field, index 3, which is what gets stored, untouched. A test should feed a multi-line reply and check that a five-field ID is found, and also check a reply with no newline at all.

In the Bluetooth check, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, and isEnabled() then throws. I'll treat a null adapter as "off". openDeviceScreen reads the cached bluetoothAdapter later, so it still needs a look to make sure it handles null too.